The offers test currently only checks that an unknown coupon code on the Bag tab's coupon screen shows the shop's error and leaves the bag total unchanged. Nothing covers the free-gift path on that same screen (journey J8). A customer whose bag passes the gift's minimum should be able to pick the free gift by tapping its row, apply it, and then see the gift as a line in the bag. The test should cover that end to end, so a regression in gift picking or applying is caught.

Today `unknownCouponCodeShowsTheShopsErrorAndKeepsTheTotal` fills the bag with two of item 1041 at 299 each. It expects "PROCEED TO PAY ₹ 598.00", opens the promo screen through "Apply", types an unknown code, waits for the "Invalid coupon code" toast, and checks that the screen is still open and that `cart/getCartV2` still reports a total of 598.00. The free gift never appears because 598 is under the gift's minimum. The comment I'm adding next to the fill gives that minimum as 999, tied to FREEGIFT999.

I'll extend this test rather than write a new one, because the promo screen is already open in the right state and J22's error path fits before the gift step. I add one of item 1061 at 699, which brings the total to 1297.00, and update the pay label and invoice assertions to match. The error check still has to pass at the new total. The gift should be picked through its row, by walking from the "Mini Kajal (Gift)" label up to its containing row with `Bag.row`, instead of clicking the label itself. That pins down that the row is the tap target. Applying goes through `textview_apply_gwp`. After that the screen should finish, and I hand its result back to `home` with `receiveResult`, since Robolectric does not deliver it on its own. The class doc also needs to mention the J8 part.

After the result arrives, the test should check two things. "Mini Kajal (Gift)" must be visible inside `recycler_view_variants`, scoped there so that a stray label elsewhere can't satisfy it. The server's bag must hold exactly 1041×2, 1061×1 and the gift line 1201×1. I take 1201 to be the gift's product id in the fake shop's data. That is probably right, but it still needs a look at how the shop seeds FREEGIFT999.